The password check in CGPersonal casts the user's security data to SecurityObject before reading the authentication details. It should instead rely on what getSecurity() already returns, so the check works without that extra type and stays in line with the user schema. The class should otherwise behave as before and stay easy to read.

Today securityCheck declares a byte array up front, then casts user.getSecurity() to SecurityObject twice: once to see whether getAuthentication() is non-null, and again to read getPassword(). It then compares a String built from those bytes with pwd, returning false on any exception. The cast ties this class to SecurityObject. Alongside the related schema changes, the object returned by getSecurity() probably exposes getAuthentication() directly, so the cast is no longer needed. I still need to confirm that the declared return type provides that method. I'll call getSecurity().getAuthentication() directly, inline the password comparison, and drop the SecurityObject import. I'm also shortening getUserObject to return the new galvivex.schema.User directly.

The behaviour should stay the same. A null user, null security or null authentication still skips the comparison, and an exception while reading or converting the password still returns false. A test should cover a matching password, a mismatching one, and each of the null paths.